Resetting extracted revenue for a date range skips charging transactions that fall later on the last day, because the reset uses the raw dates while extraction counts whole days. Reset should cover the same full days that extraction does, so that re-running a period gives consistent revenue.

Right now `reset` in `ChargingTransactionRevenueExtractor` binds `fromDate` and `toDate` directly as timestamps in the `charging_time >= ?` and upper-bound clauses. `getTotal4Execute` and `execute` widen the same inputs with `Utils.getStartOfDay` and `Utils.getEndOfDay`. A caller that passes a date parsed from "2013-09-30" gets midnight, so a transaction at 10:00 that day is extracted but never reset. The fix is to wrap the two bounds in `Utils.getStartOfDay` and `Utils.getEndOfDay` at the bind site. That matches the other two methods and leaves callers alone, which is better than asking every caller to pass end-of-day values. The method comment describing the mismatch needs rewording. While I'm in the method, I also close each `PreparedStatement` before reusing `pstmt` for the next DELETE, so earlier statements don't leak.

The DELETE clauses on `start_date` and `date` probably need a look too, but I'm not changing them here. The test in `RevenueJobsTest` currently puts its row at 2013-09-10, which a raw bound of 09-30 already covers. Moving it to 2013-09-30 10:00 with `to` still parsed as "2013-09-30" pins down that the last day is covered in full.